Several favorites-related methods in ApiRepository have names and parameter names that say nothing true about what they do. addMediaItems actually deletes favorite media, setDelay deletes a favorite playlist, setAlbumSetMeta only checks whether a set is favorited, and getAlbumSetMetas calls its page size "sex". Anyone reading the callers has to open the repository to learn what each call really does, and wrong-looking calls are easy to copy into new code. The methods and their arguments should be named after the favorite operations they perform. Their behaviour must stay exactly the same.

Each of these repository methods is a thin wrapper. It builds a Flowable through toFlowable and passes its arguments straight to one client call: getFavoriteMedia, getFavoriteSet, addFavoritePlayList, containFavoriteMedia, containFavoriteSet, delFavoriteMedia, delFavoriteSet or delFavoritePlayList. The client names are accurate. The wrapper names are not. getMediaListByPage, getAlbumSetMetas, getPlayList, addMediaItem, addMediaItems, setAlbumSetMeta, setAlbumSets and setDelay describe different and sometimes opposite actions. Their parameters are just as wrong. "type", "module" and "filter" are really a folder or playlist id, a media source string and a page number. "area", "genre" and "sex" are really folderId, hasPlayList and pageSize. "delay" is really a playlist id. The doc comment on addMediaItem even warns that "deivceId" is an int, unlike other device calls, when it is actually a playlist id.

The cause is simply that the wrappers were never named after what they forward to. I could add correctly named aliases and deprecate the old ones, but that leaves two names per operation and keeps the confusion alive in the callers. The simplest rule that stays true over time is for each wrapper to carry the same name and parameter names as the client method it wraps. I will rename the methods and their arguments, fix the comments to use the new names, and drop the misleading deivceId note entirely.

Behaviour must not move. getFavoriteMedia still turns the page number into a zero-based offset of (pageNum - 1) * pageSize, so pageNum 3 with pageSize 20 still gives 40. A pageNum of 0 still gives a negative offset of -pageSize. I am only updating the comment's wording there, not the arithmetic. delFavoritePlayList still parses its playlist id with Integer.parseInt inside the consumer. A non-integer or null value still throws, and the subscriber still sees that as onError before any request is made. Argument order is unchanged everywhere, so every existing call site keeps passing the same values in the same positions. For example, FavoritePresenter passes 0, the category list, 0, the page index and 50, and the 50 now lands in a parameter honestly called pageSize.

Every caller has to switch to the new names in the same step. Those include PlayInfoPresenter, CloudPlaylistMusicFragment, FavoritePresenter, SelfTagFragment, CloudAlbumPresenter, SingerSongsPresenter and CloudDissPresenter, covering both the Java callers and the Kotlin presenter. I still need a project-wide search for any other uses of the old names. I also need to check whether any of these methods are declared on KgAccountService or another interface. They carry no @Override, so probably not, but that needs a look.

One thing to watch is that "getPlayList" was a generic name that might collide with, or be confused with, a genuine playlist getter elsewhere. Renaming it to addFavoritePlayList removes that ambiguity, but the search has to make sure nothing meant a real lookup. I also want to confirm that no new method name clashes with an existing overload in the class.

A test should pin down the forwarding for each renamed method. Against a stubbed client, each should call the matching client method with the same arguments in the same order and emit the client's result. getFavoriteMedia should send offset 40 for pageNum 3 and pageSize 20, and -pageSize for pageNum 0. delFavoritePlayList should emit a parse error as onError for a non-numeric id without touching the client.